Several Robolectric UI tests for orders and favourites open an item by clicking a row's inner container through a hard-coded resource id, such as search_item_Rl or times_item_Rl. They break whenever the row layout's ids change. They also don't do what a user does, which is tap the visible text. The tests should open items by tapping the shown text, and the JD favourites test should work with the pager on the chosen tab.

Right now ORulesTest gets a row with Screens.row, then calls findViewById(R.id.search_item_Rl) or R.id.times_item_Rl on it and performClick. That ties the test to layout internals of the adapter item. If the click listener sits on another view, or the id is renamed, the test fails or passes for the wrong reason. I'd rather tap the text the user sees, like "订单号:DY-O-1002" or the goods title, through Screens.tapText on the row. That checks that the visible label really leads to the goods screen. It's the same switch I'm making in the DY order, PDD order, appeal and favourites tests, the share-list test gains such a tap too, and most of them then no longer need the R import.

The JD favourites case is harder. After llJd.performClick the ViewPager has its new current item, but the scroll that brings that page into place runs during a frame, and Robolectric draws none. So JD's row may not sit where a tap is meant to land. I'll call viewPager.computeScroll() once after settling to run that step. I think that's more honest than forcing setCurrentItem without smooth scroll, since that would skip the tab-click path under test. The test should still check that the delete of "竹制筷子10双" removes o-f-22 from the server, and that tapping "竹炭牙刷8支" starts JDShopInfoActivity with item_id 10020003.